In the storage activity, the two success callbacks name their parsed result `idList`. One fetches the paged stored items and the other fetches the category strip. Neither list holds IDs. They hold full `XibaoCunchuModel` and `ChanpinChucunMuluModel` records, so the name misleads anyone reading the paging or refresh logic. I want the local variables named for what they actually are, with no change in behaviour. The same misnaming shows up in the search result screen and in the appointment center's fragment setup, and those should read the same way.

In both `reqestSuccess` handlers I parse a JSON array with `GsonUtils.fromJsonList` into a typed list of models and then use it. In the paged handler I check `size() > 0` to advance `page` to `reqPage + 1` and call `finishLoadMore`, or I call `finishLoadMoreWithNoMoreData`, and then I pass the list to `adapter.addData`. In the category handler I clear `horizontalAdapter`, notify it, and add the list. The variable is called `idList`, which suggests a collection of identifiers. A reader could think the adapter gets IDs and the rows are loaded somewhere else. That is wrong: these are full model objects that go straight into the adapters.

I'm going with the plain name `list`. It's local to each try block, it matches the JSON key it comes from, and it doesn't clash with any field in these scopes. A more specific name per handler would also work. But the two handlers are already scoped apart, and the search result activity has an identical paging block that I want to match exactly, so a single short name keeps them consistent. In the appointment center activity the two fragments are called `jinyuFragment1` and `jinyuFragment2`. I'll rename them to `storageFragment` and `doctorFragment` so they match the "2"/"1" typedata they get.

This is a rename only. Every use inside each block has to change together, or the code won't compile. The paging order, the empty-page condition and the clear-before-add sequence all stay as they are. There's no new behaviour to test. The existing checks still apply: page 1 replaces the rows, later pages append, and an empty page stops paging without advancing `page`.